The PropertyProto2 static initializer refers to symbols that do not match the real API of the descriptor classes and the protobuf extension registry. It calls `registry.c(...)` and reads fields that do not match the names other files use, such as `CoreExtensions.controllerClass`, `ImageRecognitionProto.descriptor` and `ContactProto.descriptor`. As a result the class is probably uncompilable. It should build its file descriptor and register its custom options the way the rest of the generated proto classes do.

Right now PropertyProto2 builds its file descriptor from a dependency array. It then fills an ExtensionRegistry, calling `add` for `FieldOptionsProto.doc` and `required` but `c` for the three core, enum and extension options. It then calls `internalUpdateFileDescriptor`. The neighbouring SupplyProto, UnifiedLocationProto and SuggestProto files are being moved to one form: `registry.add(CoreExtensions.extension)`, `registry.add(EnumOptionsHolder.extension)` and `registry.add(ExtensionProto.extension)`. SupplyProto also uses `ImageRecognitionProto.fileDescriptor`, `BuildingsProto.buildingsFileDescriptor` and `ContactProto.getDescriptor()` as dependencies. Here the odd extension field names (`controllerClass`, `default_value_description`) should become those same `extension` fields. I won't invent new accessors, so every reference stays in step across files.

The other dependencies (CommonProto, ApartmentProto, FloorPlanProto, SupplyProto, ProtoDescriptors11) keep `.descriptor`. I still need to check that each of them exposes that field. The order of the dependency array must stay as it is, since protobuf checks it against the serialized file. A test should load PropertyProto2, check that its dependencies resolve, and check that the options read through the registry are present on the descriptor.